When the host of a live room toggles the microphone, viewers see the comments open or close instead, and toggling comments changes the mic state. The live-room screen reads controls 1 and 2 as comments open/close and 3 and 4 as mic open/close, but the channel manager sends them the other way round. Each toggle should drive the feature it names. Also, the manager stores the room's channel id and live id in fields and accessors named `nickname` and `statusCode`. Callers such as the live screen should be able to set and read them as `channelId` and `liveId`.

Right now `sendVoiceMode` sends control 1 when `voiceEnabled` is true and 2 when it is false. `sendTextMode` sends 3 or 4 depending on `textEnabled`. The live-room screen reads 1/2 as opening and closing comments (text) and 3/4 as the mic (voice). So every toggle reaches the wrong feature. I fix this on the sending side and keep the receiver's meaning as it is. The receiving reading is probably what other clients already depend on, so changing how the screen interprets the codes would break rooms that mix versions. Voice becomes 3 when enabled and 4 when disabled, and text becomes 1 and 2. Control 5, sent just above, and the other control paths stay as they are. I also put the mapping in the class comment so nobody has to work it out again.

The field names are the second problem. `nickname` and its setter and getter hold the room's channel id. `statusCode` holds the live id. The live fragment already assigns `channelId` from `cid` and needs to set the live id from `lid`, so the names the code exposes should say what the fields hold. I rename the field, setter and getter together, giving `channelId` with `setChannelId`/`getChannelId` and `liveId` with `setLiveId`/`getLiveId`. The types stay as they are: String for the channel id and int for the live id. Any other callers of the old accessors need a search and an update. I still need to check where `getNickname` and `getStatusCode` are read, for example when the manager is reused through the "keep" path.

A test should pin the wire values. With `voiceEnabled` true or false, `sendVoiceMode` should emit 3 or 4. With `textEnabled` true or false, `sendTextMode` should emit 1 or 2. A setter/getter round trip for the channel id and live id should also pass.